The innings tabs on the match detail scorecard and commentary pages read only "1st inn" / "2nd inn", so nothing says which side batted in each innings. Each tab should carry a short team marker in front, so a tab such as "N 2nd inn" tells users whose innings they are opening.

The instrumented tests find the innings tab by its visible text. Both the scorecard and commentary tests in MatchDetailActivityTest, and the wickets-video test in MatchVideoTest, call tap(page, "2nd inn"). Once the tab label gains a team prefix, these calls probably stop finding the tab, since tap seems to match the whole text. So I update every such call to the new label, "N 2nd inn". "N" is presumably the marker for the side batting second in this fixture, after Harbourside batted first. I still need to search the rest of the test sources for other taps on "2nd inn" or "1st inn". I prefer changing the expected strings to making tap match substrings, because a looser matcher would weaken every other tap in the suite and could hit the wrong view.

Nothing else in these tests changes. The first innings is still the default selection, so the tests never tap its tab. The checks after each tap remain the proof that the switch worked: the scorecard shows Oliver Smith, "lbw b Patel" and Noah Patel, and no longer shows Sam Carter. The last text in the commentary's second row starts with "Patel to ", and no text in any row starts with "Taylor to". In MatchVideoTest, "Play all wickets" then plays from the second innings. Using the exact label in these taps also fixes the prefixed format, so a later change to the label will show up as a test failure.